On the settings screen, cancelling one picker can still change that setting later. Say I open the tracking refresh time picker, scroll to a new value and press Cancel. Then I open the fence radius picker and press OK. The tracking refresh time I cancelled gets saved anyway, and the monitor refresh time can change too. Pressing OK in a picker should save only the value that picker shows. A cancelled choice should never end up in the stored settings.

The OK handler in DataSelection_PopView always writes three preferences. It copies CurrentMonitorRefreshTime into MonitorRefreshTime, CurrentTrackingRefreshTime into TrackingRefreshTime and CurrentFenceRadius into FenceRadius, whichever picker is open. Scrolling a picker probably updates the matching "Current…" key right away, and Cancel probably leaves that key alone. So a cancelled scroll stays in the preferences until any picker's OK copies it over. If a "Current…" key was never set, the getInt defaults of 10 and 500 would also overwrite real values.

The popup already knows which setting it shows through its type field, so I'll make OK commit only the key for that type. It matches "MonitorRefreshTime", "TrackingRefreshTime" or "FenceRadius", and a type that matches none saves nothing. Another option is to have Cancel reset the "Current…" keys. That only hides the problem and still leaves OK writing keys it doesn't own, so I'd rather narrow the write itself. The dismiss call and the synchronous commit stay as they are.

The test sets both refresh times to 30. It opens the tracking picker, drags it and cancels, then opens the fence radius picker, drags it and presses OK. It checks that the fence radius text reads "2000" and that both refresh times are still 30. The drag helper needs the main looper idled first so the picker view is laid out. Without that the touch events land on a view with no size and the drag does nothing.